The members injector for the Setanta leagues screen of Moldcell TV no longer fits with the rest of the injection setup. It has no way to be built with its providers, so the component cannot get an instance. It also calls a session-manager setter on the base activity injector under a name that no longer matches. Its presenter setter is named after the parameter instead of the field. The injector needs to be buildable from its eight providers, should use the base injector's current setter names, and should name and annotate its field setters like the sibling TV screens.

Right now `SetantaLeaguesActivity_MembersInjector` declares its provider fields and an `injectMembers` that reads them, but nothing assigns them. There is no constructor and no static factory, so code that needs a `MembersInjector<SetantaLeaguesActivity>` has nothing to call. Even if it could get an instance, every `get()` in `injectMembers` would run against an unset provider. `injectMembers` fills the base-activity fields through `BaseActivity_MembersInjector`, then calls `injectCampaignService` and `injectPresenter`.

There are two causes. The first is the missing construction path. The second is drift in names. The session manager is passed through `injectSessionManagerSharedPreferences`, but the sibling injectors for the info and connections screens both move to `BaseActivity_MembersInjector.injectSessionManager`. The connections injector also switches its other base calls from `set*` to `inject*`. So the base injector probably exposes `injectSessionManager` and not the longer name, and I still need to check its declaration to confirm. The local presenter setter is called `injectPresenter`, but the field it writes is `setantaLeaguesPresenter`. The convention the sibling screens follow names the setter after the field, for example `injectSetantaInfoPresenter` and `injectConnectionTvPresenter`.

My fix follows the pattern the sibling files already use. I add a private constructor that takes the eight providers and stores each one. I add a public static `create` with the same parameter list that returns a new instance. This keeps construction behind one factory method, as the other screens do, instead of making the constructor public. I rename the presenter setter to `injectSetantaLeaguesPresenter`. I mark it, and `injectCampaignService`, with `@InjectedFieldSignature` naming the fully qualified field each one writes, `SetantaLeaguesActivity.setantaLeaguesPresenter` and `SetantaLeaguesActivity.campaignService`. That needs the `dagger.internal.InjectedFieldSignature` import. A different approach would keep `injectPresenter` and only fix the base call, but that would leave this screen the only one out of line with its siblings.

The parameter order needs care. In `create` and the constructor, presenter comes before campaign service. In `injectMembers`, campaign service is injected first, and I keep that order. The order of base fields first, then the activity's own, also stays as it is. Whatever builds this injector, probably the app component, has to pass providers in the new parameter order. Both the presenter and the campaign service are plain providers of different types, so a swap would not compile, which is some protection. The base providers are also all different types. The provider fields are not final, which is fine because they are assigned once in the constructor.

Anything else that calls `SetantaLeaguesActivity_MembersInjector.injectPresenter` by name has to move to the new name. I expect that is only the component, but I should search for it. The `setantaLeaguesPresenter` and `campaignService` fields on the activity must stay package-visible and keep those names, because the setters write them directly and the annotations name them.

A test should build the injector through `create` with stub providers and run `injectMembers` on a fresh activity. It should then check that `setantaLeaguesPresenter` and `campaignService` hold the stubbed instances, and that the base fields, including the session manager, are set. It should also check that each provider is asked exactly once per injection.